The test for the frequently-bought list in NeighborFragment calls it "the neighbourhood page", which suggests users can reach it. No screen in the app hosts that fragment. The description should say so, so readers do not mistake this test for coverage of a reachable screen.

The javadoc on neighbourPageFrequentlyBoughtOffline describes NeighborFragment as "the neighbourhood page", as if it were a live part of the app. As far as I can tell nothing puts that fragment on screen, though I should confirm that across the project before I commit to the wording. The test itself logs in, goes offline, and checks that a pull keeps the rows and lets go at once. That behaviour is still worth pinning, so I am keeping the test and its name and only correcting what the comment claims. The new wording says the fragment is a page that no screen hosts, and it keeps the offline expectation.

While I am in the imports, the PullToRefreshBase import sits above the elmedex NeighborFragment import. That breaks the alphabetical grouping the rest of the block follows, so I move it down beside the other handmark imports. This has no effect on behaviour, and the assertions stay the same.